Two problems in the visitor module's constants. The auto-login password is hard-coded as "123456", so a deployment cannot choose its own. It should come from the `vis.autoLoginPassword` setting. Second, each photo category (entry photo, head portrait and so on) keeps one file name shared by the whole application. When two requests set a name and then build a path or save an image, one request can end up with the other's name, and images land under the wrong file. Each request should see only the name it set.

Today `VisConstUtil.VIS_AUTOLOGIN_PASSWORD` is the literal "123456". The `Photo` enum holds a plain `private String fileName`. The constructor sets it, `setFileName` overwrites it, and `getPath` and the one-argument `save` read it. Enum constants are singletons, so that field is one value for the whole JVM. Concurrent requests that call `setFileName` and then `getPath` or `save` race with each other. Request A sets "v12", request B sets "v13", and A's save writes v13.jpg. The class comments even say this outright: a name set on a constant is shared by every caller.

For the password, I would read the value through `PropertiesUtil.getValue("vis.autoLoginPassword")` and keep it in the same static final constant, so existing references don't change. The constant is initialised when the class loads, so the setting has to be available at that point. I still need to check what `getValue` returns when the key is missing. If it returns null, MD5 hashing in callers would probably fail or produce garbage. The property files therefore need the key, and the default should probably stay as it is now. `VisPlaceBiz` currently hashes its own "123456" literal. It should use the constant instead, and only for new users, so that editing a place does not reset an existing password or creation time.

For the photo name, the smallest fix that keeps the API is to make the field a `ThreadLocal<String>`. The constructor's value becomes the initial value through `withInitial`, `setFileName` calls `set`, and `getPath` and `save` call `get`. I considered removing the setter and passing the name into every call. That would be cleaner, but it ripples through every caller that does set-then-getPath. Synchronising the methods does not help either, because the race is between separate calls, not inside one. A request is handled on one thread, so per-thread state matches the "per request" intent. `save(imgStr, fileName)` still sets the name and leaves it in place for later `getPath` calls on the same thread, and `del` takes its name explicitly, so it does not touch the field.

There is one edge case with pooled threads. The value is never cleared, so a worker thread keeps the last name it set. A caller that reads `getPath` without setting a name first would get that thread's leftover name, not the constructor's initial value. Callers should always set before reading. I will update the comments to say the name is kept per thread, so nobody relies on cross-request sharing.

Nothing else in the enum changes: `name`, `getName`, `getRealPath` and the delete-then-write flow in `save` stay as they are. Because the field is now final and set once in the constructor, nothing can swap the holder itself.

The test should pin the isolation down directly. The main thread sets ENTRYPHOTO to "mine". A second thread sets it to "theirs" and is joined. The main thread's `getPath` must still return "vis/entryPhoto/mine.jpg". With the old shared field this returns "theirs". Joining the thread makes the result deterministic, not dependent on timing.